The IQ-sending callable that waits for an IQNps reply is harder to read than it should be. Its two branches do the same thing, but their local variables have numbered or unclear names: iQPacket and iQPacket2, connection2, and exceptions e3, e4 and th2. Because of this, the branches look different when they are not, and checking them side by side takes more effort than it should. Both branches should use the same clear names. Sending, waiting, the success check, logging, restarts and the failure response must all behave exactly as they do now.

Both branches of the callable work the same way. Each gets the AbstractXMPPConnection from the ConnectionManager and runs checkNotNull on it. It then sends the request with createStanzaCollectorAndSend and blocks in nextResultOrThrow for timeoutMS. Success returns an IqResponse with true and the reply. That needs a non-null reply whose type is IQ.Type.result and which is also an IQNps. On NotConnectedException or NoResponseException the branch logs the exception and calls restart on the manager. Any other Throwable is only logged. Every path that does not succeed ends in an IqResponse with false and null. The only thing wrong is the naming. The second branch carries numbered names that exist only to tell it apart from the first, yet the two sit in separate scopes and never need to be told apart.

My plan is a rename and nothing else. The reply becomes reply in both branches, and the second branch's connection2 becomes connection. Its catch variables become e, e2 and th, probably to match the first branch's catch clauses, which I still need to check. I am not pulling the shared body into a helper, even though the duplication invites it. That would change the control flow around the early throw that sits between the branches. A pure rename keeps the review trivial, since no logic moves.

The main risk is shadowing or a duplicate declaration. The first branch's connection and reply live inside a nested block, and the second branch's try is a separate block, so reusing the names there should compile. I will confirm that nothing in the enclosing method already declares connection, reply, e or th. The comments refer to the reply and to the wait, so they still read correctly after the rename.

Behaviour has to stay exactly the same, and a test should pin down each outcome. A result-type IQNps reply returns true with that reply. An error-type reply, or a reply that is not an IQNps, returns false and does not restart. NoResponseException and NotConnectedException each log and trigger restart. A null connection makes checkNotNull throw inside the try, so the Throwable catch logs it and the call returns false without a restart.